The sync loading popup that replaces local progress with the remote account's data starts a new timeout timer and a new replace every time the popup's onStart runs. If the user backgrounds and returns to the app, or the fragment restarts for another reason, the replace runs more than once. Its completion handling can also fire more than once, which leads to duplicate analytics, repeated timer stops and repeated navigation. The replace should start once per popup, and only one outcome, success or failure, should ever be handled.

Right now onStart makes the dialog non-cancelable and then calls presentAfterOverwrite(remoteUser) with no condition. The existing comment already says so: each restart of the fragment kicks off another timer and another replace. Each call builds its own ReplaceProgressCallback. Its success() logs recoveryUnlock, stops the timer and navigates to success. Its failure() stops the timer, sends recovery-failed analytics and navigates to error. Several overlapping replaces therefore produce several analytics events and several navigations, and one callback could even report both success and failure.

I'll fix this at two levels. First, I'll add an instance field, overwriteStarted, and check and set it in onStart, so only the first start launches the work. I'm choosing onStart with a flag over moving the call into onCreate or onViewCreated so that the current ordering stays the same: the call still runs right after setCancelable(false) on the dialog. Second, inside presentAfterOverwrite I'll create a local AtomicBoolean and have both callback methods bail out unless compareAndSet(false, true) succeeds. That makes whichever of success or failure arrives first the only one handled, even if the replace machinery or a timeout path invokes the callback again, possibly from another thread. The guard sits at the very top of each method, so a late second call skips the analytics too.

One edge case: the flag is a plain field and isn't saved in instance state. If the fragment is recreated, a new replace can still start. That probably needs a look, but it is outside this fix. Tests should check that calling onStart twice triggers exactly one replace and one timer, and that calling success then failure, or either one twice, navigates and logs analytics only once.